On Android 8.0 and later, the F-Droid background sync fails because the app launches its sync service from the background with a plain service start, which the platform blocks. Background sync should keep working on newer Android versions and still behave as before on older ones.

Today BackgroundSyncStarter.start calls context.startService with an intent for VectorSyncAndroidService carrying the timeout extra. From Android O onward, a background app may not start a plain service that way, so the periodic sync probably never runs. The fix is to start it with startForegroundService on O and above, keeping startService below O. A service started that way has to call startForeground within a short window, or the system kills the app. So VectorSyncAndroidService.onStartCommand has to post the notification first, before anything else runs.

I call startForeground with NotificationUtils.NOTIFICATION_ID_FOREGROUND_SERVICE and a notification built with notificationUtils.buildForegroundServiceNotification, using the notification_listening_for_events string. The call goes at the very top of onStartCommand, because there is an early exit: when getSafeActiveSession returns null, the service calls stopSelf. If that exit ran before startForeground, the service would have stopped without ever going to the foreground and the app could crash. Reusing the existing foreground notification ID probably avoids adding another user-visible notification, but the ID needs a check for clashes with other services. A test should confirm that startForeground happens on every path through onStartCommand, including the no-session path, and that pre-O devices still use startService.